The citi financing state factory and its sibling checkout factories rely on helpers and interfaces with unclear short names: a single-letter null-check class, a provider interface called `a_2`, and an empty-list object called `r`. Readers cannot tell what these do, and the factories do not show up as ordinary `javax.inject.Provider` implementations. I want these factories to use the standard Kotlin runtime and javax.inject types directly, with no change in behaviour. That includes the null checks, their messages, the empty-plan fallback and the disclosure text, so the code can be read and maintained.

`CitiFinancingStateFactory` builds a `FinancingPlanModel` from the fragment, the resources and a `ResourceDateFormatter`. It takes the plan from `getInitialState$cart_release()`, then from the retained state under "initialState". If neither has one, it uses a zero-valued placeholder plan with an empty list. It then formats the promotional disclosure and the other strings. Along the way it calls `j.e(value, "name")` on each parameter and `j.d(value, "expression text")` on each `getString` result. It fills the placeholder with `r.a`, and it declares itself and its three provider fields as `a_2`.

None of those names says what it is. I read them from how they are used. `j.e` takes a parameter and its Kotlin parameter name, so it is the parameter null check. `j.d` takes a result and the source expression that produced it, so it is the expression-value null check. `r.a` goes in the list slot of `FinancingPlan`, so it is probably the empty-list singleton. `a_2` has a `get()` and is parameterised by what it supplies, so it behaves like `javax.inject.Provider`. I will swap each one for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `EmptyList.INSTANCE` and `Provider`, in the same places and with the same arguments.

I am doing a direct one-for-one replacement and not rewriting the factory in a cleaner style, for example by dropping the explicit checks or turning the placeholder into a named constant. The method is still called from generated wiring, and the checks and their message strings are how a null reaching it is reported. Changing them would change behaviour for no gain. The long expression strings in the `checkNotNullExpressionValue` calls, including the multi-line `if (initialState.isMajorPurchasePlan)` text, stay word for word. The `Objects.requireNonNull` calls on the companions stay too.

A few details need care. The class still implements `Provider` raw, with no type argument, just as it implemented `a_2` raw, and I will leave it that way. The placeholder plan still passes `""` and zeros, so its behaviour depends only on `EmptyList.INSTANCE` being an empty list, as `r.a` was. The argument order and the Integer/Float boxing in both disclosure branches and in the suggested-payments text stay as they are. The comments there warn that a Float where the template expects an integer conversion throws, so I will not touch those calls.

The same opaque names appear in the other factories, and they have to change together. `LocalCalmeTiaStateFactory`, `CalmeTiaInputFactory`, `ScribeTrackerFactory` and `WayPayStatusFactory` all take `a_2` providers in their constructors and use `j`. `CalmeTiaInputFactory` also uses `j.c` as a bare not-null assertion, which becomes `Intrinsics.checkNotNull`. `WayPayStatusFactory` builds its status source with a class named `o`, which becomes `SingleFromCallable`. Whatever builds these factories with providers probably also needs a look, so the provider types it passes match `javax.inject.Provider`. Other factories outside this group likely need the same treatment.

A test should check that `createUiState` still rejects a null fragment, resources or formatter, and that the error names the parameter ("fragment", "resources", "disclosureDateFormatter"). It should also cover a fragment with no initial or retained plan and confirm the placeholder model builds with an empty disclosure list. Two more checks: the standard plan and the major purchase plan produce the same strings as before, and `isStandardPlan` is still the inverse of `isMajorPurchasePlan`. Finally, the factory should be assignable to `javax.inject.Provider`.